Calls like NetworkImpl.c, UMEventHelper.a and MelritiaApplication.C() have single-letter names that say nothing about what they do. That makes the HTTP event listener and its callers hard to read and maintain. These helpers should have descriptive names, with behaviour left exactly as it is.

In HttpEventListener, callFailed checks connectivity through NetworkImpl.c(MelritiaApplication.C()). When the device is connected, it reports -999 with the exception message. reportResponse, guarded by tracked, hands host, pathSegment, remoteIp, code and message to UMEventHelper.a. The only thing wrong is the naming. C() is just a wrapper that returns getInstance(), so I am removing it and calling getInstance() directly rather than renaming the wrapper. UMEventHelper.a becomes reportHttpResponse, which matches its doc comment about reporting a tracked request's answer. NetworkImpl.c becomes isConnected.

Removing C() breaks every caller. That includes JPushManager and DeviceProperties, and probably others I still need to grep for, along with other renamed or removed members such as u(), x(), v() and n(). Callers of v() switch to getToken(). Nothing here should change behaviour. A test should confirm that a failed call still reports -999 only when connected and only when tracked, and that the build compiles with no references left to the old names.